Several problems with the AFK plugin need fixing. If ChangeWorldOnAFK is on but nobody has run /syaa setAFKWorld yet, going AFK or coming back breaks, because the plugin tries to teleport to a location that does not exist. The same happens on return when DefaultWorldLocation is unset. A player who was just marked AFK is not recognised as back until a tick later. Chat handling touches players off the main thread. Players who quit or are kicked stay tracked. Every /syaa command also makes Bukkit print its usage line. A reload should also start saving positions if TeleportToLastPosition was switched on.

Today the AFK timer branch checks only ChangeWorldOnAFK before it calls p.teleport with getConfig().getLocation("AFKWorldLocation"). A comment there says the location must first be set with /syaa setAFKWorld, but nothing enforces it. On a fresh install the lookup returns null, and the teleport probably fails. SYAARemoveAFK has the same gap twice. Its condition calls getWorld() on the AFK location without checking it, and the else branch teleports to DefaultWorldLocation without checking that it exists. I want an unset location to mean "skip the world change" rather than fail. So I add a null check on AFKWorldLocation to the ChangeWorldOnAFK condition in both places. I also turn the bare else into an else-if on DefaultWorldLocation. The sound, the commands, the invulnerability reset and the API event sit outside that block, so they still run, which matches the existing comment.

The threshold in SYAARemoveAFK uses a strict greater-than against AfkTime, and the comment says the AFK actions have run above that point. The effect is that a player whose counter equals AfkTime, probably the moment they were just flagged, is treated as merely active. Their counter resets, but they are never teleported back and no event fires. Changing the comparison to greater-or-equal, and the comment to say "from AfkTime on", fixes that. The existing test that waited two ticks before moving should then pass after one.

CheckChat calls SYAARemoveAFK straight from AsyncPlayerChatEvent. The method's own doc notes that this can run off the main thread, and SYAARemoveAFK teleports players, plays sounds and dispatches commands. The alternative of making the method thread-safe would mean locking the maps and still not being allowed to teleport. Instead I hand the call to the scheduler with scheduleSyncDelayedTask, so it runs on the main thread on the next tick. That adds a one-tick delay before a chatting player is un-AFKed, which I think is acceptable. The doc comment needs updating to say so.

timeStamps and lastLocationsOnAfk are keyed by Player, and nothing removes entries when someone leaves. A quitting or kicked player's object probably lingers, and a rejoin gets a fresh Player object anyway. A PlayerQuitEvent handler that removes the player from both maps fixes this. Bukkit fires that event for kicks too. This means importing PlayerQuitEvent. Any saved last location in the positions file is left alone, so the rejoin teleport that an existing test relies on keeps working.

onCommand returns false after running SYAACommand.ExecuteCommand. Bukkit reads false as "usage was wrong" and echoes the usage string, so the return becomes true. Separately, the reload command only re-copies config.yml. If an admin flips TeleportToLastPosition on and reloads, the positions file is never opened. CommandSYAA should re-run the data manager's setup after loading the config.

For tests, I want a case that chats while AFK and sees the teleport back only after the next tick, which proves the work went through the scheduler. Another case enables ChangeWorldOnAFK with no AFK location set and checks that the no-longer-AFK event still fires. The same goes for having an AFK location but no default location with TeleportToLastPosition off. The quit test should assert the timestamp map is empty afterwards. The reload test should check that the positions file appears once TeleportToLastPosition is turned on, and the existing wait count drops by one for the threshold change.